Two download problems need fixing. First, tapping a download button right after the app starts, before its download service is bound, does nothing: the task is silently lost. Second, resuming a paused download does not continue from the partial file. It fetches the whole file again, and the result fails the length check. Tapping download should always start the download. A resumed download should fetch only the missing part and finish with an intact file. A server that ignores partial requests and sends the full file should still leave a correct, complete APK.

Right now `enqueueTask` passes the task to `service.addTask` only when `getService()` returns a service, and returns null otherwise. Early after `onCreate` the binding is still in progress, so the click is dropped. `getService()` also calls `bindService()` whenever `service` is null, which probably starts a fresh bind on each early call. I'll queue such tasks in a `pendingTasks` list on `DownloadManager`. `DownloadServiceConnection` will submit them right after `startPendingTasks()` and then clear the list. `getService()` will bind only when both `service` and `connection` are null. Blocking until the bind completes isn't an option, because the click runs on the main thread and the connection callback is delivered there too.

For resume, the download code, which I still need to look at, should request the rest of the file with Range starting at the length of `tmpPath`. A 206 reply gets appended. A 200 reply means the server ignored Range, so the partial file has to be discarded and the full body written from the start. Otherwise the old bytes sit in front of the full file and the length check fails, or worse, the file comes out wrong.

While I'm in here I'm fixing a few nearby races and leaks. In `pauseTask`, the `containsKey` check moves inside `taskLock`. The wifi-loss loop also runs under that lock. `onDestroy` unregisters the two package receivers. `PackageAddedReceiver` uses `continue` instead of `break`, so it handles every matching task rather than stopping at the first.

The tests should pin these down. In the existing resume test, the comment now states the new expectation: the resumed download asks for the rest with Range and the file comes out whole. A new test re-runs the application's `onCreate`, clicks before binding, and expects status 3 with the APK bytes matching. Another test stores an unfinished task with 1000 bytes already in its tmp file, pointing at a plain server that always answers 200 with 5000 bytes. After restart it expects status exactly 3 and a file equal to the server's bytes, which rules out a stale prefix. For that test I need `serve` and `url` helpers in `TestXbdApplication`.